Several names in the lottery screens make the code hard to follow. Examples are `city_` and `country1` in the state-selection save and analytics code, `infoTextView` for an image, `flag` and `lockedCount` in the pick formatter, and the static `finalSubstr1` and `finalSubstr2` buffers. Rename these so each name says what it holds. Behaviour, saved preferences and logged analytics must stay exactly the same.

In the state-selection activity, the save action reads the wheel positions into `countryNumber` and `city_`. It saves only when the country index is in 0..1 and the city index is in 0..`cities[countryNumber].length - 1`, then calls `callNextActivity`. The analytics helper builds a `country1` string from `countries` and puts it under `FLURRY_KEY_COUNTRY`. I am renaming these to `cityNumber` and `countryName` so they match `countryNumber` and `state`. The bounds check, the call to `saveLocationToPrefrences` and the map keys stay as they are. This is a rename only, so I must keep the comparisons and argument order untouched.

The same cleanup covers the other screens. `finalSubstr1` and `finalSubstr2` in QuickPickHelper become `generalPick` and `specialPick`, which matches the `general_pick` and `special_pick` JSON fields. The formatter's `flag` and `lockedCount` become `hasSecondGroup` and `secondGroupCount`, because that count sets the size of the trailing group, not a number of locked wheels. `infoTextView` becomes `infoImageView`, and the layout id stays the same. Because the pick buffers are public statics, every reader needs updating: QuickPicksActivity's duplicate check and server save, and the QuickPicks tests. Other references in the project probably still need a look. The existing tests should still pass with only the renamed fields, but that does not show nothing else changed, since the tests shown do not cover the state-selection code.